The multicast cluster transport has two readability problems. First, its outgoing message list is named as if it were a stack, but messages are appended and then sent in arrival order, so the name misleads anyone reading the send path. Second, loading the optional properties file goes through a hand-rolled, lazily cached class lookup that names the class by a hard-coded string and keeps a package-visible static for it. That is fragile if the class is ever renamed or moved. The request is to name the list for what it is and make the config lookup simply refer to the class itself, with no change in behaviour.

Today `addMessage` appends a `Message` to `messageStack` and calls `notify`. The send thread waits on that list while it is empty, copies it with `toArray`, clears it and sends each entry in index order. So the behaviour is FIFO: oldest first, with the backlog drained in one batch. Calling the list a stack suggests LIFO and invites someone to "fix" the ordering. I'll rename it to `messageQueue`. It is package-private, so other classes in the package could touch it. I still need to search the package for references, though most likely only this class uses it. Locking and notify semantics stay exactly as they are. Only the identifier changes in close, addMessage and the send loop.

The config loader checks the static `configClass`. If it is null, it calls `Class.forName` with a fully qualified string and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Then it caches the result and reads "/pc_multicast.properties" from it. This is the old pattern of caching a class object in a static field, and it goes wrong without any warning if the package or class name drifts. A class literal, `PcMulticastClusterTransport.class`, resolves the same class at compile time, can't fail at runtime, and needs no cache. Because the resource path starts with a slash, the result is the same: lookup through that class's loader from the root. I could keep a cached field and fill it from the literal, but caching gains nothing there. So I'm dropping `configClass` completely. It is package-visible, so I need to confirm nothing else in the package reads or assigns it. Assigning it could have been a way to swap in a different loader for tests, and if anything relied on that, it needs a look.

Everything else in the loader stays as it is. That covers the null check on the stream, `config.load`, and the close handling in the finally block. An absent file still leaves an empty `Properties`.

For tests, I would confirm that messages added in sequence reach the channel in that same order in a single drained batch, and that a closed transport still throws on add. For config, I would check that a pc_multicast.properties on the classpath root gets loaded and that a missing one leaves the config empty without an error.